The playback service compares against bare magic numbers: the API level 26 in the notification-channel check, and raw player state values 2, 3 and 4 in the state-change listener, explained only by a comment. This is hard to read and easy to get wrong. The checks should use the named platform and player constants, with behaviour unchanged.

In the notification code, ExoPlayerService uses a Notification.Builder with channel "channel_01" when Build.VERSION.SDK_INT >= 26. In onPlayerStateChanged, it branches on playbackState == 4 for ended, 2 for buffering and 3 for ready, with a comment mapping the numbers. The logic works, but the meaning lives in the literals and a comment that can drift. I'll compare against Build.VERSION_CODES.O, which is 26, and against Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY, then drop the comment because the names say the same thing.

This is pure substitution: the comparison operators and the branch bodies stay as they are. I still need to confirm that Player is imported and that, in the ExoPlayer version in use, these constants have the values 4, 2 and 3. If Player isn't imported yet, that import is the only other edit. The repeatMode == 2 check reads as another magic number, but I'll leave it for now. A test only needs to confirm that ended, buffering and ready still set playing and buffering as before.